The quick-checkout navigator no longer matches the generated navigation code. The helpers it calls have new names: the info-page intent builder, the region-list, organization-list and thank-you actions. It also still goes through Kotlin's hidden `$default` bridges, with bit masks such as 119 and trailing `null, 2, null` arguments that nobody can read or check. The method called `openCart` actually opens the region (city) choice, so its name misleads callers. Each route should call the generated API by its current name with plain arguments, and the methods should be named for what they open.

Right now `openInfoPage` builds its intent through `InfoPageActivity.Companion.newIntent`. `openCart` calls `NavGraphDirections.Companion.openCart$default` with mask 119: only bit 3 is clear, so only the fourth argument, `true`, is passed and the other six take defaults. `openFastOrderOrganization` calls `fastOrderOrganizationsAction$default` with mask 4, so its third argument is defaulted. Every `ToCommand` also gets the bridge tail `null, 2, null`, which defaults its second argument. The thank-you route uses `thankYouAction`. These names no longer line up with the generated directions, which now expose `regionsAction`, `listOrganizationsAction` and `actionToThankYou`, and with `InfoPageActivity`'s `createIntent`.

One option is just patching the mangled names and keeping the masks. I'd rather call the real functions with every argument written out, because a mask silently changes meaning when a parameter is added or reordered. So the region route becomes `regionsAction(null, false, false, true, false, true, null)`, and the organization route passes `FromScreen.FAST_ORDER, shop, false` explicitly. `ToCommand` gets just the directions plus `null` for its second parameter. I'm also renaming `openCart` to `toCityChoice` and `openInfoPage` to `toInfoPage`, so the names say where they go.

The risky part is reproducing the old defaults exactly. Passing values explicitly only matches the old behaviour if they equal the real defaults. I write `true` in the sixth position of `regionsAction` and `false` as the last organization argument on the belief that those are the defaults. I still need to confirm that against the nav graph arguments before trusting it. The two-argument `ToCommand` must also keep whatever default the bridge used to supply for its second argument; that needs a check too. The info-page contract stays the same: `contentId` is resolved at once, and a bad id throws `Resources.NotFoundException`.

Every caller of the renamed methods has to move to the new names. `CheckoutNavigator` needs the same cleanup: its `GlobalDirections` import and mask-based default call, and its `thankYouAction` and four-argument `ToCommand` calls. A test should build each command and check the destination action id and the argument bundle, especially the region-list flags and the organization's `FromScreen`. It should also check that a null informers list becomes a null array, not an empty one.